Nothing checks that when a Gradle build applies Jacoco to a test task using predictive test selection, that task's Jacoco exec file reaches the selection server under the published build scan's ID. If the upload breaks, or goes under the wrong build ID, later builds quietly stop getting prior coverage and nobody notices. I want a test for the whole path: run a build, publish its scan, then show that downloading coverage for that build and test target returns exactly the bytes the Jacoco agent wrote. The test should not need a real agent or a forked JVM.

The predictive test selection tests in this class run a Gradle build in process against a stub SelectionServer and check which test classes ran. They exercise selection, but none covers the coverage side. Once a build finishes and its scan is published, the Jacoco exec file of each test task should be sent to the selection server under the scan's build ID. That is the data HttpCoverageDownloader fetches later. This test class owns the feature end to end, so I am adding the check here rather than as a unit test of the uploader alone. The wiring from Jacoco task extension to scan publication to upload is what I most want to pin down.

Publishing needs a server to publish to, so besides the SelectionServer I start a ScanServer. It keeps its state under a temp directory, and I point the Develocity server setting at its base URL. I need the scan ID the build actually got. I get it by registering a callback on buildScanPublishedActions, through the StateAccessRegistry lookup of the state access object on the build's Gradle instance. That avoids guessing or parsing the ID. The selection server URI goes into the task's predictive test selection extension, cast to PredictiveTestSelectionExtensionInternal so I can set getServer().

Jacoco is the awkward part. Applying the jacoco plugin makes the task resolve the jacocoAgent configuration for its agent argument. Nothing forks a test JVM in this executer, so a real agent is never needed. A small zip holding one empty jacocoagent.jar entry, added as a file dependency, should be enough to satisfy resolution. I name it like a 0.8.12 agent artifact; that name is probably incidental. Also, no agent writes an exec file. So after runTask("test") and before finish, I write three known bytes to the path that JacocoTaskExtension.getDestinationFile() reports. That stands in for the agent flushing as the JVM exits. Writing after the task runs and before the build finishes matches when the real file exists relative to publication.

To check the result I go through the public download path rather than peek into the stub server's internals. I build a CoverageRequest for the target ":test" in project ":test", with the published build ID as the only candidate. The input fingerprint comes from TestTargetInputs over the same classes directory, so the fingerprint the upload used should match. The callback collects data keyed by build ID, and then I call awaitDownload. The options allow a 5-second overall wait, a 100 ms poll interval and a 1-second request timeout. That should absorb an upload that finishes asynchronously after publication, without making a failing run hang. Whether those numbers suit the upload's actual timing still needs a look.

Edge cases the test pins down: exactly one scan is published, so the upload is tied to that one ID. The downloaded bytes equal what was written, byte for byte, so any repacking that changed the payload would show. The target identity has to agree between uploader and downloader. If the uploader keys by a different task path or fingerprint, the map lookup comes back empty and the array assertion fails.

Only this test file needs touching: new imports for ScanServer, StateAccessRegistry, the internal extension type, JacocoTaskExtension and the zip and stream classes. If the test fails, that points at the upload behaviour in production code, which I would then chase separately.